In the message sender, the first element of each outgoing TIMMessage sits in a one-letter variable, `d`. It is read in two distant places, the preSend handling and the error callback, so the code is hard to follow. Give it a descriptive name and change no behaviour.

The sender casts the incoming message to TIMMessage and stores `msg.getElement(0)` in `d`. It uses `d` in two places. First, it checks whether the element is Custom and builds a PreCustomElem from its data to decide on the preSend path. Much later, inside the error callback, it runs the same Custom check again so it can return early when the element is a revoke, which means no muted notice follows a failed revoke. With that much code between the two uses, a reader of the callback has to scroll back to learn what `d` is. That is the whole problem.

I am renaming it to `firstElem` at the declaration and at every use, including the two casts to TIMCustomElem. I considered folding the repeated Custom check and PreCustomElem parse into a helper, but that goes beyond a rename, so I am leaving the logic as it is. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour for preSend, revoke and ordinary sends should stay the same, and the code only has to compile.